Layout tables can't keep room between neighbouring cells without growing their padding. Ending a row also gives the caller nothing to configure the next row as a whole, such as padding all of its cells. Both are wanted so ported layout code works.

Today `LayoutRoot.row()` returns void and only marks the last cell as `endRow` and invalidates the layout. `add()` copies `defaults` into each new cell, so the only way to style one row is to repeat the setting on every cell. `Cell4` has pad fields but no spacing. I'll make `row()` build a fresh `rowDefaults` cell, copied from `defaults` at that moment, and return it. `add()` copies from `rowDefaults` when one exists. `clear()` must reset it to null, or a stale row's settings would leak into a rebuilt table. Spacing becomes four separate space fields on `Cell4`, copied in `set()`. The column and row sizing pass has to count them beside padding.

The test should pin this down. Cell a has `spaceRight(5)`, so b sits at x 35 and the host packs to 65 wide. Padding set through `row().padTop(7)` applies only to c, the cell in the second row. Row one stays at y 0, c lands at 17, and the total height is 27.